The workout upload code calls the event bus and the RxJava scheduler through short, unclear names such as `c.c().n(...)` and `f.b.n0.a.e()`. Nobody can tell from the code which bus method fires, whether the event is sticky, or which scheduler the sync runs on. The same names appear in the tracking service, data sources, dialogs and follow subscribers. Every one of these places should refer to the event bus and RxJava by their public names. Behaviour must not change: the same events, with the same stickiness, and uploads running on the same kind of scheduler.

Today `WorkoutUploadAction` imports `e.a.a.c` and posts `UpdateWorkoutsEvent` with `c.c().n(...)`, but only when `workoutSuccessProcessed` holds, after `deleteEndTimes` and `uploadMoveTags`. Every `WorkoutSyncManager.syncWorkout` call passes `f.b.n0.a.e()` as its scheduler. That covers the per-workout loop in `uploadWorkoutsSequential`, `uploadOne`, and the final call for the representative workout. I read `c()` as the default bus instance and `n` as the sticky post. The follow subscribers also pass their events to `n`, while `TrackService` posts `WorkoutRestoredEvent` with `k`, which I read as the plain post. I read `f.b.n0.a.e()` as the trampoline scheduler. These readings are inferences, so I want to check them against the library before relying on them.

So `n` becomes `EventBus.getDefault().postSticky(...)` and `k` becomes `post(...)`. The sticky/non-sticky split must stay exactly as it is, because anything that subscribes late depends on the sticky events still being there. The scheduler becomes `io.reactivex.schedulers.Schedulers.trampoline()`, written fully qualified at each call. I could add an import next to `io.reactivex.Observable`, but the fully qualified form keeps the import list change to one line. The scheduler choice matters. Trampoline runs the work on the calling thread, and right after each `syncWorkout` in the loop the code reads `WorkoutUtils.isWorkoutSynced(w.id)` to build the return value. A scheduler that moved the work to another thread would let that check run before the sync finishes.

The representative workout can still be null when the list is empty, and the null checks before `isWorkoutSynced` stay as they are. The same renaming is needed in `TrackService`, `DataSources`, `LegalCheckAction`, the follow subscribers, and the dialogs, keeping the sticky/non-sticky split intact in each. Tests should check three things. A successful upload leaves a sticky `UpdateWorkoutsEvent` that a subscriber registering afterwards still receives. No event is posted when nothing was processed. The return value reflects sync state read synchronously after each upload.